The category row controller uses an unclear type name, mkv, for its card list, and it attaches the adapter through an unclear method, aa. Both should use the real Guava ImmutableList type and the real setAdapter call, matching the card model it reads, so the code is readable and consistent.

In bind, CategoryRowController casts the tile to SpacesRow and holds its categoryCardModels in a local typed as mkv. SpacesRow now declares that field as ImmutableList, so the local should use the same type. The controller also imports nothing for it, so I need to import com.google.common.collect.ImmutableList. In the view setup, the HorizontalGridView receives its adapter through gridView.aa(adapter). The other grid code I'm touching uses setAdapter for that same job, so I'll use setAdapter here too.

I'm keeping the change to names and types. The diff-then-dispatch order stays as the comment describes it, and so do the layout params. CategoryCardAdapter's categories field is probably becoming ImmutableList as well, so the assignment in bind should line up, but I still need to check that. A test should bind a SpacesRow and confirm the grid carries this adapter, and that the adapter ends up holding the row's card list.